On the driving licence photo screen, if the camera fails to produce a picture, the shutter stops responding. After one failed shot, every later tap on "拍照" does nothing, so the user cannot retry without leaving the screen. A failed picture should leave the shutter usable, and each later tap should try again and report its own failure.

Today the activity allows one picture at a time through the istake flag. A tap sets it, and it stays true until the subclass has handled the photo and resets it. The camera view tells its OnTakePicListener about the outcome, either takePic(path) or filed(), and only the subclass's listener sees that. On the failure path nothing clears istake, so the guard blocks every following tap. The base activity is the right place to fix this, because the flag belongs to it, and relying on every subclass to remember to reset it on failure is fragile. I plan to create dslMarker as an anonymous subclass of DrivingLicenseCameraView that overrides setOnTakePicListener. It wraps whatever listener the subclass installs: takePic passes straight through, and filed clears istake before delegating. The class comment should also say that a failed picture ends the pending shot.

An anonymous subclass changes dslMarker's runtime class, so reflection that asks view.getClass() for the onTakePicListener field will stop finding it. The test has to look it up on DrivingLicenseCameraView.class. A test should tap the shutter twice with a camera that produces no picture. It should check that the failure toast appears each time and that the shown-toast count reaches 2, which proves the second tap was not swallowed. After that, the normal photographed-licence flow should still work.